The content text size calculation hard-codes the "text_size_mode" value 11 for the middle setting, both as the default and as the baseline. It should use the project's shared constant for the middle mode, so the meaning of the values is clear and stays consistent with the settings code that writes this preference.

Right now getContentTextSize reads "text_size_mode" from SPUtils with a default of 11. It subtracts 11, multiplies by 2 and adds 16. So middle gives 16, small (10) gives 14 and large (12) gives 18. The bare 11 shows up twice, and the doc comment is the only thing saying that 10, 11 and 12 mean small, middle and large. If whoever writes the preference ever uses different values, this method would quietly drift from it.

I'll import Contacts from the utils package and replace both 11s with Contacts.TEXT_SIZE_MODE_MIDDLE. That keeps the arithmetic the same and just names the baseline. I'm not turning it into a switch over small, middle and large, because the linear formula already covers all three. I still need to check that the constant really equals 11, otherwise the resulting sizes change. A test should pin that modes small, middle and large give 14, 16 and 18, and that a missing preference gives 16.